The home tab's loyalty button has no test coverage. Its flow is meant to open a loyalty info dialog with the right title, and confirming it should navigate to the loyalty info page. Without a test, a regression in either step could slip through unnoticed.

The home tab tests already drive buttons and then check the nav controller's current destination. One example ends up at radioButtonSelectionBottomSheet after idling. The loyalty button isn't covered. It has no named binding field I can use; the comment I'd leave calls it binding_4, which is unclear. So I find it by position, as the child of the binding root right after row3, and call performClick on it. That depends on the layout order, and it probably needs a look if the layout changes.

After clicking, I idle the main looper and get the latest dialog from ShadowDialog as an AppCompat AlertDialog. The test should check two things. First, the loyaltyAlertTitle view shows the loyalty_info_title string. Second, clicking the positive button and idling again lands the nav controller on loyaltyInfoFragment. I compare against the resolved string rather than a hard-coded literal. No production code needs to change.